When one account logs out and another signs in on the same main screen, the new account's home tab still lists the previous account's devices and cameras. Logout should drop them so the next account starts with only its own.

In LoginManager's logout path I already remove the sticky GcmRegisterEvent and set the UserInfoManager user to null, so the next account doesn't inherit those. But the device and camera caches are left alone. DeviceManager2 still holds the old device list, and CameraManager's addedCameraList still holds the old cameras. Since the main tab screen survives a re-sign-in (the intent is clear top, single top), the home tab can render those stale entries before or instead of the new account's data. I'll call clearDeviceList on DeviceManager2 and assign a fresh empty ArrayList<CameraInfoEx> to addedCameraList. I'm replacing the list rather than clearing it in place, which probably avoids mutating a list some adapter still holds. Whether other caches need the same reset still needs a look.

The clearing sits next to the user-info reset and runs whether or not clearAccount is set. The test should log out, sign in as a different user on the same main screen, and check that the home tab lists none of the first account's devices. That is why signInAgain now takes a user and returns the next intent.